The class that builds the main screen's top bar holds its inputs under names that do not match what is passed in. A value called menuExpandedState is really the search text, title is really an animation URL, canNavigateBack and onMenuClick are really the store icon's visibility and click handler, and so on. With positional arguments where a swap silently rewires menu entries, names like these make it very hard to check that each value lands in the right slot. The names and comments should say what each value is, and behaviour should stay the same.

MainScaffoldContent is a Function2 that holds twelve fields. When it is invoked it remembers a few callbacks in replace groups and then calls TopBarKt.MainTopBar with those fields and callbacks in a fixed order. The first two remembered callbacks are created once, when the slot is empty, and both capture the MutableState field, which today is called menuExpandedState. The comment next to the MainTopBar call already warns that reordering the arguments silently rewires the menu entries. Nothing enforces the order except the reader, so the reader needs names that say what each value is.

The trouble is that the names describe a different screen. appState holds a CoroutineScope. hasNavigation, title, onNavigateUp, canNavigateBack and onMenuClick are passed on to MainTopBar in positions that the caller, MainScreenScaffold, fills with hasDrawer, title, onNavigate, canNavigateBack and onBack. menuExpandedState is the shared searchText state. With those names it is hard to check that a caller has put each value in the right slot. In the scaffold, which I am renaming alongside, the topBar lambda currently passes importLauncher before exportLauncher. This class's constructor takes exportLauncher first. So the two launchers are probably crossed today, and misleading names are exactly the kind of thing that hides a crossing like that.

I am renaming the fields and constructor parameters to what they carry: scope, showAnimation, animationUrl, onAnimationClick, showStoreIcon, onStoreClick and searchText. I keep the positional order as it is, including exportLauncher before importLauncher, and I keep the MainTopBar call order and the 221184 and 0 flags. That way the change only touches names here and cannot move any value. I considered reordering the parameters to group related ones, or wrapping them in a holder object. Either would mean touching every construction site, and would risk exactly the silent rewiring the comment warns about, so I am leaving that out. The comments need the same care: the note above the remember blocks should say the two callbacks capture searchText, and the callback-order note should describe the first two callbacks in search terms rather than as a menu toggle and menu action.

There are edge cases I have to watch. The remembered callbacks test only for an empty slot, so they keep whatever state object they captured first. Renaming the field does not change that, but it does make clearer that searchText must be the same MutableState for the whole life of the slot. The first callback is built as StateToggleAction(mutableState, 4). The class name suggests toggling, while the field is now plainly search text. What that class does with selector 4 still needs a look, so that the new comment does not claim more than it does.

Other code has to move with this. MainScreenScaffold gets the matching renames, and its call must pass exportLauncher, then importLauncher, then the animation and store values, then searchText. MainTopBar's own parameter names probably deserve the same check. Anything else that builds MainScaffoldContent or reads its public fields by their old names, such as appState or menuExpandedState, will stop compiling. That is useful, because the compiler will point out each one.

A test should pin down the wiring, not the names. Choosing export in the top bar menu should start the export launcher and choosing import should start the import launcher. The animation URL and click handler should reach the animation element, and the store icon should show and respond according to showStoreIcon and onStoreClick. Text typed into search should be visible through the same searchText state that the content slot reads.